The order list screen never reacts to app-wide events. It has a handler for posted messages, but the handler never fires, so the list goes stale after something elsewhere changes, such as a payment or a cancelled order. The list should refresh when those events arrive while the screen is showing.

OrderFragment already has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN) for MessageEvent, but the fragment never registers itself with the default EventBus. Subscriber methods only run for registered objects, so every posted event is silently ignored. The fix is to call EventBus.getDefault().register(this) in initData, before mPresenter.Frist() and the argument handling. I also need to unregister in onDestroyView, calling super first. Without that, a destroyed view stays registered and the bus holds onto it, and a later event could touch views that are gone.

I pair the calls with the view lifecycle rather than onCreate/onDestroy. initData probably runs once per view creation, so registering there and unregistering in onDestroyView keeps the calls balanced. I should still check in the base fragment that initData really runs once per view. If it can run twice without a destroy in between, EventBus throws on the second registration.

MeAccountActivity separately needs to call easyData() at the end of its setup. A test should post a MessageEvent while the fragment is showing and check the list reloads. It should also confirm that recreating the view, for example after back navigation, does not throw.